The failed-refresh tests in the mall and search-results screens only check that the spinner stops; they never check that the user gets the error message. The home screen test already checks both. Every pull-to-refresh that fails should be verified the same way, so a silent failure gets caught.

Right now `failedMallRefreshStopsTheSpinner` and the search-results test each grab the SwipeRefreshLayout and set it refreshing. They pull it with the server stopped and assert only that `isRefreshing()` is false. The trade list test does the same through `getMBuyRefreshLayout()`. HomeTest has a private helper that also asserts the `http_tip3` toast, but it is private, and the other suites have a weaker version without that check. A screen could stop the spinner yet swallow the error, and these tests would still pass.

I'll move that helper into the shared `AppTest` base as a protected method. Then MallTest and TradeTest can call it for `refresh_shoppingmall`, `refresh_goods` and `refresh_common`. Copying it into each class would just recreate the drift. With the old logic gone, the `SwipeRefreshLayout` import in MallTest is unused. The new assertion means each screen must actually show `http_tip3` on failure. That still needs checking for the mall and goods screens.